When a checked app is uninstalled, the space it freed does not reach the removed-size total that the ready display reports. Uninstalling a selected app should add its size to that total and then drop the app from the checked list.

Inside its coroutine, ApplicationRemovedReceiver takes the package name from the intent data and calls viewModel.removeAppsUncheck first. Only after that does it set activateRemove, log, and read the checked apps to add up sizes. By then the uninstalled app has probably already left the checked list, so its size is never counted. The sibling receiver for unused apps, AppRemovedReceiver, has the same ordering with removeCheckedUnusedApp, and I am fixing it in the same way.

I considered saving the app's size before removing it, but moving the removal to the end of the coroutine body is simpler. The size read then sees the app still checked, and the uncheck still happens afterwards. The Log.d call uses TAG, so I am giving the file its own private TAG. The other receivers get their own too, probably because a shared constant elsewhere is going away. A test should send the removal broadcast for a checked app and check two things: the freed total grows by that app's size, and the app is gone from the checked list afterwards.